When the library reads volume groups back from a storage image, it cannot yet represent a group as the image reports it. That means an ID, a name and a type, with volumes present only when they were asked for. Callers also need the group's user-given name through the volume group interface, as `getUserName`. Printing a group without volumes must not fail.

Today the group implementation appears to be built only for requests. The constructor above my addition picks a default volume list, either a SCSI map or a SCSI mask depending on the type, so `volumeList` is normally non-null. `toString` relies on that and calls `volumeList.getVolumesInVolumeGroup()` directly. Query results will now build groups from what the image sends. I want a constructor taking `NIVolumeGroupID`, name, type and volume list. It takes the ESS from `id.getESS()`, so the caller cannot pass a mismatched ESS. The volume list may be null when the volumes were not requested, and I would rather keep that null than invent an empty list, which would wrongly claim the group has no volumes.

Because of that null, `toString` needs a guard and should print "volumes = null". The interface now declares `getUserName`, documented as the same as `getName`, so I return `name` from both. Other implementers of `NIVolumeGroup`, if there are any, still need a look. Tests should cover `toString` with a null list, `getUserName` equal to `getName`, and the ESS taken from the ID.